The mine screen still depends on the old shared framework packages under common.app and common.device/common.utils: their base activity and presenter, the user helper, the app context, version and file utilities, and the mine presenter, view and update observer. The app is moving into its own com.jalnoren.weather.simple package tree, and MineActivity should build and run against the app's own base classes and utilities. The nickname display, cache clearing, and update check with its version code and user id must keep working as before, so the framework dependency can go.

MineActivity imports BaseMvpActivity and BasePresenter from common.app.weather.core.base, and the user helper, mine presenter, view and UpdateObserver from the core module. It also pulls AppContext, VersionUtils and FileUtils from three separate framework packages. It sets tvNickName from UserHelper.getUser(). For the update item it casts mPresenter to MinePresenter, builds a map with versionCode, userId from UserHelper.getUserId() and isEncrypt "0", and subscribes checkUpDate with an UpdateObserver that gets presenter.mView. Nothing here is wrong functionally. The cause is that every one of those types lives outside the app's own package tree.

The app-local base and utility classes I am switching to use different names. The presenter field on the activity is `presenter`, and the presenter's view field is `view`, not mPresenter and mView. User data is read through SpUtils.getUser() and SpUtils.getUserId() instead of a separate UserHelper. AppContext, VersionUtils and FileUtils move under com.jalnoren.weather.simple.utils. MinePresenter, MineView and UpdateObserver now sit in the same package as MineActivity, so they need no import. UpdateObserver keeps its (presenter, view) constructor, which lets the call site stay as it is.

The local variable named presenter shadows the field. Because of that, the cast has to read this.presenter explicitly, or it would refer to itself. I keep the request map keys and the "0" flag exactly as they are so the server contract doesn't shift. A robolectric test should open MineActivity with a stored USER and assert the nickname text. It should also trigger miv_item6 and check that UpdateObserver hands the server's answer to showUpdateDialog.